The daily result helpers in the multiplication game 6 activity (queryRightTotal, queryWrongTotal, hasRecordToday) and saveResult use throwaway local names like c2, c3, c4 and s1. The numbers suggest the methods are related or depend on each other when they don't, and the names say nothing about what the variables hold. That makes this code harder to read and review. I want these locals to have descriptive names that say what they are. Nothing else should change: same queries, same filters, same date format, same results saved.

The three helpers share one shape. Each gets a Cursor from resultStore.getAllGameStats(), walks it with moveToNext(), and matches rows on several columns: column 0 against intRightWrong, column 5 against today's date string, column 2 against the difficulty id, column 1 against the user id, and column 6 against the operation type. queryRightTotal reads column 3 from the matching row, queryWrongTotal reads column 4, and hasRecordToday returns true on the first match. Each one keeps its cursor in a local with its own number (c2, c3, c4), and saveResult keeps its SimpleDateFormat in s1.

Nothing is broken. The problem is how the code reads. The numbered names hint at a sequence across methods, as if c4 were the fourth of something, when each cursor is local to its own method and lives only for that call. s1 says nothing about holding a "yyyy-MM-dd" formatter, and that formatter matters because the date string it produces is part of the row match. So I'll rename each cursor to cursor and the formatter to dateFormat. Because each cursor is scoped to its own method, reusing the same name in all three is fine and makes the repeated pattern easy to see.

I considered going further: pulling the shared loop into one helper that takes a column index, or building the filter into the query itself. Both would change how the data is read and would need their own review, so I'm keeping this step to renames only. The conditions, the column indexes, the value each method returns, and the order of close() calls stay exactly as they are. Any cleanup of the match conditions themselves belongs to a separate, deliberate change.

The one spot that needs care is hasRecordToday. It closes the cursor inside the loop just before its early return, and again after the loop. Both calls have to point at the renamed variable, or the early-return path would fail to compile or, with a stale name, close the wrong thing. Since the new name is the same in every method, a missed reference fails to compile, which is good protection for a rename. In saveResult, the format pattern string and the way today is built from new Date() stay exactly the same. Only the variable name changes, so the value passed on to hasRecordToday and the other helpers is unchanged.

No other files need to change. These are local variables, so nothing outside their methods can refer to them. The public method signatures (queryRightTotal, queryWrongTotal, hasRecordToday, saveResult) and their parameter names stay as they are, so callers in this activity and elsewhere are unaffected.

For tests, the point is to confirm behaviour is unchanged, not to check anything new. A test against a store with known rows should check three things. queryRightTotal returns column 3 and queryWrongTotal returns column 4 for a row that matches every filter. Both return 0 when no row matches, for example when the date, difficulty, user or operation type differs. hasRecordToday returns true for a match and false otherwise. If the test can observe cursor closing, it should also check that the cursor is closed on both the early-return path and the fall-through path. Running these before and after the rename and getting identical results is the check I care about.